The hand-written serializer for TariffEstimateRequestNetworkModel no longer matches the model. The model's list of tariff ids is now the property tariffsIds, and its submission and route are RoutePoint values, but the serializer still writes and reads tariffIds and RoutePointNetworkModel. It also borrows list serializers from a companion array through unchecked casts. The serializer needs to build against the current model and keep the existing wire format: the same keys, including "tariffsIds", in the same order. That way estimate requests keep encoding and decoding as before.

Right now the serializer gets its three list serializers, at indices 0, 4 and 5, from TariffEstimateRequestNetworkModel.childSerializers. That companion array is star-typed, so each use needs an unchecked cast: to List<String>, to List<RoutePointNetworkModel> and to List<Option>. The childSerializers() override goes further and applies !! to those entries. Around that, serialize reads value.tariffIds, and deserialize builds the model with tariffIds = ... and treats submission and route as RoutePointNetworkModel.

The model has probably moved on. Its constructor parameter seems to be tariffsIds now, and submission and route seem to hold RoutePoint. serialize already encodes submission at index 3 with RoutePointSerializer, which fits RoutePoint. I still need to check the model to confirm this. I also need to see whether the companion array still exists in a form that matches, because casting an element to a list type the model no longer uses would only fail at runtime.

I won't just fix the type arguments inside the casts. I'll stop depending on the companion array. I'll build the serializers here: ListSerializer(String.serializer()), ListSerializer(RoutePointSerializer) and ListSerializer(OptionSerializer). That lets the compiler check the element types against the values passed in, and it removes both the casts and the !! in childSerializers(). Encode, decode and childSerializers() will each construct the same serializers for the same indices, so all three stay consistent without sharing an array. I need to confirm that OptionSerializer exists and serializes Option. The element serializer for route should be RoutePointSerializer, the same one used for submission at index 3, so a route point has one representation throughout the request.

The wire format must stay the same. The descriptor element name stays "tariffsIds". Before, that string differed from the property name, but now it matches. I'll shorten the comment on it, because the mismatch it described no longer exists, but the warning that the string sets the key still applies. The order and count of elements stay at six, and the nullable handling of preorderTime and pickupPointId doesn't change. In deserialize I'll keep the local variable named tariffIds and pass it as tariffsIds to the constructor, which keeps the change small. @Suppress("UNCHECKED_CAST") has to stay, because the final constructor call still casts the nullable locals once the required-field mask check has passed. That check and its missing-field exception stay as they are.

The class KDoc and the childSerializers() doc both described the companion-array casts and the NullPointerException from !!. I'll rewrite them to say only what is still true: indices 0, 4 and 5 are the tariff id, route point and option lists, and the order has to match the descriptor. The comment in deserialize about the declared child serializers array goes, along with the local that read it. Nothing outside this object should need to change, but I should search for other readers of TariffEstimateRequestNetworkModel.childSerializers before assuming the companion array can go.

A test should round-trip a request with several tariff ids, at least two route points and a few options. It should check that the encoded form uses the key "tariffsIds", not "tariffIds", and that the decoded model equals the original. A second test should leave out a required element such as route and expect the missing-field exception. A third should check that childSerializers() returns six entries whose order matches the descriptor's elements, so any format that relies on it stays aligned.